In LessonsFragment, two comments about the `subscriptions` CompositeDisposable refer to an unclear method name, "x0", as the place where the subscriptions are released. Anyone reading the fragment cannot tell which lifecycle callback clears them. The comments should name the real callback, so the disposal contract is clear.

The fragment keeps a `subscriptions` CompositeDisposable. The share-click handlers from the adapter are added to it through `getSubscriptions(LessonsFragment.this)`. Both the field's doc comment and the inline comment near the share-click subscription say these disposables are released in "x0". No reader can follow that name to a method. The intended point is that the subscriptions are released in onDestroyView before the superclass call. Naming that callback tells the next person where the clear happens and why the view-bound handlers are grouped together.

This is a documentation-only fix, so behaviour stays the same. I still need to check that onDestroyView in this class really clears or disposes `subscriptions` before calling super. If it doesn't, the corrected comment would be wrong in a new way. I'll update both comments the same way so they stay consistent. No test is needed for comment text.